The transfer product-selection adapter loads its default product icon through the project's own compat helper instead of the standard AndroidX drawable lookup. The sibling transfer adapters are moving to AndroidX calls too. The screens should look and behave the same, but the code should be easier to read and maintain.

Right now TransferSelectProductRecyclerAdapter imports compat.ColorResources only to fetch R.drawable.ic_default_product when getBackText() is empty. Any other back text goes through imageLoader.loadUrl. That helper is a project wrapper whose behaviour I would have to trace to trust it. ContextCompat.getDrawable from androidx.core already does this job, and the neighbouring transfer adapters are switching to it, so I am swapping the import and the one call. I am not adding another wrapper. The empty and non-empty branches stay as they are.

The holder's dispatchSelect is currently declared private static even though it sits in a per-instance holder. I am dropping the static so it is an ordinary instance method, matching the same edit in the sibling adapters. Its body still forwards {"select", pageCount, position, object}. Any callers probably refer to it unqualified, but I still need to check that they compile. A test should confirm that an empty back text shows the default drawable and that a select event carries the same payload.